The view binding classes refer to resources through nested-class names written as R$layout and R$id, and import them that way, for example com.obbebex.R$id and com.obbebex.R$layout. That is not how these classes are referenced in Java source and does not fit how the rest of the project reads. The bindings should reference layouts and ids in the ordinary R.layout / R.id form, with behaviour unchanged.

Right now AccountDialogOfflineBinding imports com.obbebex.R$id and com.obbebex.R$layout as if they were top-level classes. In inflate it uses R$layout.account_dialog_offline, and in bind it sets id to R$id.confirm_tv, R$id.content_tv and R$id.title_tv inside the labeled missingId block. The dollar form is the binary name of the nested class. In source the nested classes are reached through their outer class, so the plain way to write it is a single import of com.obbebex.R followed by R.layout.x and R.id.x. I could keep two imports for the nested classes, but that still reads differently from everything else, and importing R on its own covers both in one line.

The fix is purely a name change. Inflating with attachToParent passed as false, the later addView, the order in which the missing-id lookups run, and how the exception names the failing resource all stay exactly as they are. The same pattern shows up in other binding classes across several packages (dranelix, mibemex, ralsadex modules), and each of them gets the same treatment. I still need to search the project for any remaining R$ references. Since nothing in behaviour changes, a test only has to confirm that each binding still compiles, inflates, and reports the right resource name when a view is missing.